Application startup calls several third-party SDKs (analytics, Branch, the Jalvafen collector, Sentry session replay) through members with short, unclear names like `a()`, `I(this)`, `d(170000)` and `v(1.0)`. There is also a stray import of `io.sentry.android.replay.a`. Nobody reading the code can tell what each call configures, and the calls may break when an SDK is upgraded. Startup should use the SDKs' readable public APIs. Every setting should keep its current value, and startup behaviour should not change.

At the moment `MainApplication.onCreate` sets `instance` and then calls `AnalyticsApplication.a()`. Later it calls `Branch.I(this)`. `setupJalvafen` takes `AnalyticsCollector.n` and feeds it 170000, true, 2 and a fresh UUID through `d`, `a`, `c` and `e`, then stores `builder.b()` with `Prefs.setJalvafenSession`. `setupSentry` configures session replay with `a(false)`, `v(1.0)` and `x(0.1)`. Each call works, but nothing says what it means, and these names are not something I want to rely on across SDK versions.

My plan is to map each call to the named public member that fits its argument and where it sits. Analytics gets `enableAnalytics()`, and Branch gets `getAutoInstance(this)`. The Jalvafen companion gets `setMerchantId`, `enableSending`, `setEnvironment`, `setSessionIdWithoutDashes` and `obtainSessionId`. Replay gets the `isDebug`, `onErrorSampleRate` and `sessionSampleRate` properties. The unused replay import goes. I won't wrap these SDKs in a facade of our own. Calling the documented API directly keeps the code readable without adding a layer. Every literal stays the same, and so does the order: analytics is still enabled after `instance` is set and before the lifecycle callbacks are registered. The session id is still a dashed UUID. I should check whether `setSessionIdWithoutDashes` expects the dashes already removed or strips them itself.

The same pattern appears elsewhere. `UpdateCheckHelper` calls `mFirebaseRemoteConfig?.i()`, which should become `fetchAndActivate()`, and other startup helpers probably need the same sweep. A test should confirm that the stored Jalvafen session is non-empty and changes on each process start. It should also confirm that the Sentry replay options read back as 1.0 on-error, 0.1 session and debug off.